The team messages screen no longer compiles against the reworked core data layer. Shared repositories have moved to resource-style fields that are refreshed on demand. The ad context provider now exposes a nullable value. Conversation observation now needs to know the team it is for. The chat-archived analytics event has renamed its fields. The view model needs to follow these changes so the screen builds again. Pull-to-refresh should still reload members, team preferences and the team plan, and archive tracking should keep sending the same data.

Right now TeamMessagesViewModel talks to the core layer through calls that are going away. The refresh path fires parallel async jobs, awaited together with awaitAll. One job force-refreshes currentUserResource on the snapi repository. The others call memberRepository.fetchMembersResource(), teamRepository.fetchPrefsResource() and teamRepository.fetchTeamPlanResource(). The repositories now expose membersResource, prefsResource and teamPlanResource as resources, and the current user already refreshes through forceRefresh(). So the simplest fix is to call forceRefresh() on each of the three. That keeps the same parallel structure and lets every refresh go through one mechanism. Wrapping these in new helpers would only add layers the rest of the code doesn't use.

The other three problems are type and signature mismatches. adContextProvider.adContextLiveData now holds AdContext?, so the exposed adContextLiveData has to be typed MutableLiveData<AdContext?>. Anything observing it probably needs a null check, and those observers still need a look. The conversation observer currently calls observeConversations(source). The repository now wants attemptObserveConversations(teamId, source), so I pass the view model's teamId. The isAttemptingToObserveConversations flag still resets after the call returns, as before. ChatConversationArchived now names its fields firebaseConversationId, firebaseGroupId, firebaseUsersList and firebaseCreatorId. I map the same conversation values onto them, and conversationType is unchanged.

Other files in this area are also being moved to the com.cyratia.cyratia.core packages, so imports elsewhere need checking. A test should check three things. First, that a refresh calls forceRefresh on the members, prefs and team-plan resources. Second, that archive tracking sends the conversation id, groupUid, users and creatorId under the new field names. Third, that observation passes the right teamId.